The local variables that receive the result of `StateUtilsKt.rememberCachedState` are declared as `ComposableContent6`, an unclear name that does not say what the value is. Across the call sites, this composable content should be typed as Compose's own `androidx.compose.runtime.internal.ComposableLambda`. That keeps the types consistent and easier to read.

In `TagGroupKt`, the tag group builds its product content by calling `StateUtilsKt.rememberCachedState(-1600909718, new ComposeBagsLambda(4, categoryUiData, productUiModels), composer2)`. It stores the result in a local named `content` of type `ComposableContent6`, then passes it as the content slot of `TextFieldSurface.Surface`. The same pattern appears in other composables, and the `ContentSlotLambda` constructor takes that type as a parameter. So the declared type has to change consistently, or assignments and calls will no longer type-check.

I'll only change the declared type of `content`, writing it fully qualified as `androidx.compose.runtime.internal.ComposableLambda`, and leave the cache key, lambda arguments and `Surface` flags as they are. That only compiles if `rememberCachedState` returns that type, or a subtype of it, so its signature probably needs to change too and still needs a look. Any other holders of `ComposableContent6` need checking as well. Behaviour should stay the same, so a test only needs to confirm that the tag group still renders its products through `Surface` whether `hasProducts` is true or false.